When an anchor switches PK mode on or off, from the More sheet or from their own PK bar, the change does not reliably reach the PK they are in. The server's PK mode and the other room's bar and player layout should follow it. The comments on the mode values are also backwards: "1" is double (PK mode on) and "0" is single.

Right now `changePkMode` sends `pkId ?: ""`. In the lines I'm touching, `pkId` is only set when `reportRtcEntered` runs. If the anchor's PK reaches them as a room `pkStart` message, the model probably has no id yet. The mode request then goes out with an empty `pkId`, so the server can't apply it and the watcher's bar never changes. I could pass the id into `changePkMode`, but `setPKModeEnabled` only takes a boolean and a callback, and its callers (the sheet item and the bar switch) probably don't hold the id. So I'll give `PKModel` a small `pkStarted(pkId)` that records the id. I'll call it from `onEVLiveStudioReceiveCustomMessage` when a `pkStart` object carries a `pkId`.

That call has to come before the early return on a missing `pkCommandListener`, so the id is stored even with no listener. A `pkStart` that isn't an object, or has no `pkId`, should be ignored. I'll fix both doc comments to say "1" is double and "0" is single. The test should start a PK, tap "开启PK模式" on the anchor, and check that the server's mode becomes 1 and the watcher's bar and half-height player follow. Then the anchor's bar switch should bring the mode back to 0 and restore the full player height.